The car style selection screen breaks when the activity is recreated, for example after a configuration change or after process restoration. Fresh fragments get created and added on top of the ones the system restores, so the brand/series/year tabs duplicate or lose their state. A quality callback can also arrive while the output-quality label is not yet bound, which crashes the screen. Recreation should reuse the existing fragments and must not crash.

Right now initView always builds new CarBrandFragment, CarSeriesFragment and CarYearFragment instances and adds them. The comment there says tab switches only hide and show the fragments so each keeps its state. When the activity is recreated, the fragment manager has already restored the tagged fragments ("brand", "series", "year"). Adding new ones stacks duplicates and orphans the restored ones. I plan to get the support fragment manager first. If a fragment tagged "brand" exists, I take all three restored fragments by tag, bind frameLayout, and return before the creation code runs. I check only "brand" because the three are probably always added together. The early return skips everything after it in initView, so I still need to confirm nothing in the rest of that method must run on recreation, and that the hide/show bookkeeping still works with the restored references.

The other problem is getOutQualityItemArguments. It calls setText on outQualitySwitchTV without a check, and this callback can probably fire before the view is bound. I guard the setText with a null check but still assign outPutSize and keep the rest of the logic. A test should recreate the activity and assert that there is exactly one fragment per tag. It should also trigger the quality callback before the view is bound and confirm it does not crash.